The measurement code in RatioImageView wraps almost every assignment to width and height in redundant parentheses, for example width = (height / ratio). This reads like a leftover artifact and makes the measuring branches harder to scan. The sibling image classes are getting the same kind of readability pass, with clearer local names and simpler arithmetic. The goal is tidier, idiomatic Kotlin with measured sizes that stay exactly the same in every MeasureSpec mode combination.

Today onMeasure in RatioImageView branches on the width and height MeasureSpec modes. It assigns width and height from expressions such as height / ratio, Math.min(height / ratio, width), Math.max(suggestedMinimumHeight, suggestedMinimumWidth) and ratio * width, and each one is wrapped in an outer pair of parentheses. Those parentheses surround the whole right-hand side, so they have no effect on precedence or evaluation. Removing them is purely cosmetic. The integer division still truncates as the existing comment describes, so an exact height of 301 with ratio 2 still gives width 150. The unspecified case still yields a square of the larger suggested minimum.

I am only stripping the outer wrappers. I am not rewriting the Math.min and Math.max calls into Kotlin's minOf, maxOf or coerceAtMost. That would widen the change and invite questions about behaviour, even though the results would match. The existing comments stay, along with the else branches that measure 0. Parts of onMeasure that I am not touching probably have similar parentheses and need a look. Nothing else in the codebase depends on this formatting. A test, if one exists or gets added, should pin down the measured sizes for each mode pair, including the truncation case and the AT_MOST/AT_MOST case where both sides come from the tighter constraint. It should confirm the output is identical before and after.